SyncScope is hard to read and maintain because its imports and calls use opaque names like a0_2, p2_2.b(null, 1, null) and y0_2.b(). Nobody can tell what job or dispatcher the sync work runs on. It should use the ordinary, readable kotlinx.coroutines API names, and its behaviour should stay the same.

Today SyncScope keeps a single job in its scope field, built by p2_2.b(null, 1, null). Each getCoroutineContext call joins that field with y0_2.b(), and the result is never cached. The names are unclear, so the class doc can only say "y0_2.b() element", which tells a reader nothing. I take the job factory to be the supervisor-job helper and the dispatcher call to be the IO dispatcher getter. I will switch to CompletableJob, SupervisorKt.SupervisorJob(null) and Dispatchers.getIO(), and update the Javadoc to match. This is the same cleanup already happening elsewhere, such as MutexKt.Mutex in SyncStore and MapsKt.mapOf with Pair in ValidatorRegistry.

The scope field is public, so any caller that uses it as a0_2 probably needs its type updated too. That still needs a look. I am keeping the uncached behaviour. A test should check two things: the context's Job is the same scope instance on every call, and the dispatcher element is Dispatchers.IO.